The formatting and parsing helpers for money, dates and numbers are free top-level functions that take the value as their first argument, for example formatCurrency(amount, currency), formatDate(date, context, style), roundToCurrencyDecimalsString(amount, currency) and parseNumber(text). Call sites read inside-out and get noisy when the value is a long chain, such as a Firestore field with !! or a negated amount. I want these helpers callable on the value itself, reading left to right. That should hold across the debt settlement editor, the settled and deleted lists, and the shared expenses list, with every displayed string exactly as it is today.

Today every UI class that shows money or dates calls top-level helpers with the subject as the first parameter. In the debt settlement editor, the balance is shown through formatCurrency(it.balance.absoluteValue, it.currency). The settlement date goes through formatDate(it1, application, FormatStyle.SHORT). An empty amount field is filled with roundToCurrencyDecimalsString(it, currentCurrency), and typed text is read with parseNumber(text). The adapters follow the same pattern. In DeletedDebtSettlementsAdapter the amount expression spans several lines just to hold two !!-asserted Firestore fields.

I intend to turn the helpers into extension functions on their first parameter's type: Double for formatCurrency and roundToCurrencyDecimalsString, the date type for formatDate, and String for parseNumber. Each keeps its remaining parameters and its body. I prefer this to a wrapper object or a formatter class injected into the fragments because it adds no state and needs no wiring in the fragments or adapters. It also leaves the helpers pure, and callers keep the same imports in the same package. I am not keeping the old free-function overloads alongside. Two call styles for one operation would defeat the point, and the compiler will flag every missed call site for me.

The main pitfall is operator precedence with negation. A unary minus binds looser than a member call, so `-x.formatCurrency(c)` would format x and then try to negate a String. Where the adapters show the owed amount as positive, the receiver must be parenthesised, as in (-settledDebt.settlementAmount).formatCurrency(...). The !! chains in the deleted settlements adapter need the same care. Literal receivers like 0.0.formatCurrency(settlementCurrency) parse fine in Kotlin. Within the lambda that formats the settlement date, the it?.let wrapper still guards the null case, so a null date still leaves the field empty. In DeletedExpensesAdapter, expenseTotal.toDouble() becomes the receiver directly. That keeps the Firestore value converted before formatting, so formatCurrency and roundToCurrencyDecimalsString still see the same Double.

Beyond the files I am touching here, other fragments and view models probably call these helpers too. The compile errors after the signature change will list them, and each needs the same mechanical rewrite. The helper definitions themselves move from (value, ...) to value.(...) receivers. Any existing unit tests that call them as plain functions need updating, and so does any Java caller, if there is one, since the receiver becomes the first static argument there.

Tests should pin down that output is unchanged. formatCurrency on a positive and a negated amount should give the same strings as before. roundToCurrencyDecimalsString should still respect each currency's decimal count. parseNumber on locale-formatted input should return the same Double, or NaN, as the fragment's isNaN check expects. formatDate should still produce identical text for SHORT, LONG and FULL styles. A case with a negative settlement amount is worth including so the parenthesisation is exercised and the "you paid" branch still shows a positive figure.